Viewing a star's page should be reported as a viewed article, carrying the star's name and page URL, the same way other article views are reported. Today it is recorded separately as a subscription instead. Separately, a star followed while signed out never reaches the account: after signing in, the follow is missing from the account's bookmarks. Users expect follows made before signing in to be kept, and the star page tests should check both behaviours.

Today PeopleResultConsumer builds a Subscription from the person's fullName and url once a page with both fields arrives. It hands that to SubscriptionManager.start, and PeopleViewModel releases it through SubscriptionManager.release. So the star page's view is tracked as a subscription rather than as the article view the rest of the app reports. I am switching it to a UserAction built by ActionFactory.create, which UserActions starts and ends. I keep the existing guard: tracking starts only once, only while no action is stored, and only when both name and URL are non-empty, so a later page retries if either is missing. The screen test should stop asserting on SubscriptionManager's active list. It should assert instead that UserActions recorded a started action whose name is "Amaris Velloux" and whose url is the server's people/amaris-velloux.html page.

For follows made while signed out, I want a test that opens p02's page without a session, taps follow, and waits for the follow to be answered. It then confirms that u1 has no p02 bookmark on the server, signs in through PMCViewModel.loginWithEmail, and waits until that bookmark appears. The sign-in flow probably needs to push locally followed stars up as bookmarks. I still need to look at where login completes and whether repeated syncs could add duplicates.